The password-reset flow on the login screen always reports that a reset link was sent, even when Firebase rejects the request, for example for an unknown email. Users get false confirmation and never learn why no email arrives. The screen should show the real error when the reset fails. After sign-in, moving to the main screen should reliably replace the login screen and leave nothing behind it in the back stack.

In the `onComplete` callback of `sendPasswordResetEmail`, the code shows the "Password reset link has been sent!" toast without looking at the task's result. A failed task (bad email, no such user, network trouble) ends up in the same callback, so the user sees success either way. I want to branch on `task.isSuccessful()` and, on failure, show `task.getException().getMessage()`. That matches how the sign-in failure path already reports errors, and it avoids keeping my own list of error strings. A failed task should always carry an exception, so calling `getMessage()` on it is probably fine, though I would still check that. A test should cover an unregistered email and assert that the latest toast is the exception message and not the success text.

On successful sign-in, the intent to `MainActivity` sets `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack is probably not being cleared. I am adding `NEW_TASK` here, and the same pattern has to change in the main, register, network and invite screens so that every auth redirect behaves the same way.